When the favorites screen is recreated (for example after rotation or after the process is restored), the collected-orders and positions tabs stack duplicate fragments on top of each other, so content overlaps. The screen should show exactly one instance of each tab after recreation.

In onCreate, MyFavor always constructs a fresh IndentFragment and PositionFragment and adds both to R.id.fl_Collect, then hides the position one and shows the indent one. On a configuration change the FragmentManager has already restored the previous fragments into that container, so each recreation adds another pair. The old restored instances are not hidden by this transaction, so they stay visible and overlap the new ones. The click handlers also end up switching only the new references.

I'll tag both fragments when adding them and look them up by tag first through getSupportFragmentManager. Each one is created and added only if the lookup returns null. The existing hide/show still runs on whichever instances are held. I prefer this over checking savedInstanceState because it handles each fragment separately, even if only one was restored. A test should rotate the screen and confirm the container holds exactly one of each fragment, with the indent tab visible.